FileUtil offers the same helper under many names. The extension helper exists as both getExtension and getFileExtension, and turning a content Uri into a file path goes through getPathFromUri, getRealPath, getSendPath and others. Callers choose names at random, so the API is hard to learn and every duplicate has to be maintained. Each helper should have one name, and every screen should call that name with no change in behaviour.

In FileUtil, getFileExtension only returns getExtension(path). Dozens of other wrappers do the same kind of forwarding, such as getNameWithoutExtension to removeExtension and getParentDir to getParentPath. The class comment even says callers reach one helper under several names. In this activity, the sticker-duration check calls FileUtil.getExtension(assetStickerFileName) to spot a gif. Two result handlers, the online-gif result and REQUEST_PICK_LOCAL_GIF, resolve data.getData() with FileUtil.getPathFromUri. When FileUtil drops its aliases and keeps one name per helper, these call sites have to move to the kept names: getFileExtension for the extension and getFilePathFromUri for Uri resolution. I could keep the aliases and mark them deprecated, but then two names would stay valid and callers would keep drifting between them, so I remove them.

The risk is behavioural. getFileExtension forwarded to getExtension, so the gif check reads the same, returning "" for null or names without a dot before toLowerCase. I still need to check that getFilePathFromUri does what getPathFromUri did, including returning null or blank for Uris it cannot resolve, because the local-gif path relies on the StringUtils.isBlank guard. Other activities, for example ConfigStickerActivity and EditorPreviewActivity, need the same renames. The build then shows whether any old name is still in use. A test should confirm that a ".GIF" asset name still takes the gif-duration branch and that picking a local gif still resolves to a path.